The gallery-permission dialog binds its close and open-permission buttons through an unclearly named helper, `f_2.b`. That makes the click behaviour hard to read or trust. The buttons should use the readable debounced-click API from utilcode, the same one the sibling keyboard views use.

Right now AutoSocialPermissionView wires `binding.closeDialog` and `binding.openPermission` through `f_2.b`, imported from `com.blankj.utilcode.util`. Each button hides the view, reports its event and, for the open button, builds an Intent. The helper's name says nothing, so I can't tell from the call site whether it debounces. It probably does, given how it is used. I'll switch both calls to `ClickUtils.applySingleDebouncing` so the intent is explicit. This matters most for the open button, where a double tap could otherwise report twice and launch settings twice. The other auto-social views are moving to the same API at the same time, so this view should follow rather than keep a separate wrapper.

The handlers are bound again on every show call. I still need to check that `applySingleDebouncing` replaces the view's listener instead of stacking a new one. A test should confirm that a rapid double tap on the open button produces one "keyboard_chase_galleryPermission_on" report and one launch. It should also confirm that the close button still hides the view and reports "keyboard_chase_galleryPermission_close".